The recompose lambda for the birth-year wheel column in the profile birth-year picker dialog passes the captured changed flags straight back into updateYearWheelColumn. When this scope restarts, the column may skip work it should redo or misread which parameters are stable. This needs fixing so the wheel reliably redraws when it is invalidated.

Right now invoke casts its first argument to Composer and calls ProfileBirthYearPickerDialogKt.updateYearWheelColumn with years, listState, flingBehavior, selectedYear and modifier. It also passes this.changed and this.defaults exactly as captured. Those changed bits describe the state at the time of the original call. On a restart they are stale. There is also no force bit, so the restarted call can decide nothing changed and skip the body, and the year wheel stays out of date. The usual restart convention for these lambdas is to OR 1 into changed and run the result through RecomposeScopeImplKt.updateChangedFlags. That function normalizes the per-parameter bits for a restart, and I'm following that convention here.

The defaults mask is different. It only records which optional parameters fell back to their default values, and that does not change on restart, so I keep passing it through untouched. I'm updating the comment to match. A test should invalidate this scope, for example by changing selectedYear, and confirm that the column recomposes and shows the new selection rather than being skipped.